The switch-map class for DeviceSettingDictionaryValueUpdated.Operation exposes its lookup array under a very long name that repeats the full package path and uses dollar signs. It is hard to read and awkward to reference wherever the switch consults it. The array should get a short, readable name, and its sizing and branch values should not change.

OperationSwitchMap holds a single public static int array, sized by DeviceSettingDictionaryValueUpdated.Operation.values().length. A static initializer fills it: ADDED's ordinal maps to 1, UPDATED to 2, REMOVED to 3. Any other slot stays 0, which no branch uses. The only problem is the field's name, a dollar-laden string that embeds the whole package path. Its origin is unclear, but it makes the initializer and every call site noisy. I want a plain constant-style name, OPERATION_BRANCHES, that says what the array holds. A related cleanup renames HouseModeUtils.parseModes$default to parseModesWithDefaults and updates SelectHouseModesFragment, so this fits a broader move away from dollar-sign identifiers.

I will rename the field and leave the values, the sizing by values().length and the 1-based convention exactly as they are. Renaming rather than reworking the switch keeps this a pure refactor. The public field is probably read by whatever code switches on Operation, so every reference to the old name has to be found and updated, or compilation fails. A test should pin down that ADDED, UPDATED and REMOVED map to 1, 2 and 3 through the new name. It should also check that the array length equals values().length and that any unmapped ordinal reads 0.